In the car pooling "find a ride" screen, once the arrival field has been filled and then cleared, the swap and next buttons stay enabled as if an arrival were still set. An emptied text field should count as having no value, so these buttons turn off again.

When UIComp pushes its text into the bound VSField, it checks only whether the TEXT prop exists and whether its value is non-null. A field the user has emptied still has a TEXT prop holding an empty string. That empty string goes to field.setValue as a real value, so the ride logic still sees an arrival and keeps swap and next enabled. I will use getText() and pass null when the text is empty, so clearing a field leaves it unset. I read getText() as never returning null: the new code calls isEmpty() on it without a null check, and the old code already called it whenever the prop value was non-null. That still needs a look for components that have no TEXT prop at all. Treating "" as null fixes the problem where the model gets its values. Changing the enablement rules in the car pooling view would leave the same problem on every other screen.

In the session test for CarPooling I will extend ride(). After the swap it empties the arrival and waits until both swap and next are disabled. That pins down the round trip from the client back to the model. I will also update the Javadoc to describe this.